Many Robolectric test classes for the capture screens repeat the same setup and teardown by hand. Each one makes a CaptureSeed before every test, sometimes forgets the JobIntentService queues right after, and ends the seed after every test. This repeated setup is noisy, and a new test class can get it wrong. What I want is for each test class to state only its extra per-test setup, and to get the seed's creation and ending the same way as every other class.

Right now BackgroundRestTest, HubTest, ModuleSearchTest, GalleryExhibitionTest and several others each hold a private lateinit seed. They each have a @Before that builds a CaptureSeed and an @After that calls seed.end(). BackgroundRestTest and HubTest also call forgetJobIntentServiceQueues() in their @Before. The only real difference between classes is that one extra step. So I'll add an abstract base class next to CaptureSeed. Its constructor takes a setUp lambda with CaptureSeed as receiver, defaulting to nothing. It holds a protected lateinit seed, builds it with CaptureSeed().apply(setUp) in a @Before, and ends it in an @After. JUnit 4 runs @Before and @After methods inherited from a superclass, so subclasses need no annotations of their own.

Using a lambda in the constructor works better than an overridable open method here. Each class says what it needs right in its header, such as BackgroundRestTest : CaptureSeeded({ forgetJobIntentServiceQueues() }). The rule for ordering is that setUp runs after the seed is built. That matches today's order, where forgetJobIntentServiceQueues() comes after CaptureSeed(). I need to check that forgetJobIntentServiceQueues is reachable inside a CaptureSeed receiver lambda, probably as a member or a top-level function. Subclasses still read seed, now through the protected property, so getters like app keep working. The After/Before imports go away, and so does the unused CaptureSeed import where only companion members are used. Existing tests passing unchanged is enough to confirm this.